When an embedded sub-process finishes, the flow continues in the parent, but the context variables stashed on the sub-process's scope execution are not carried across to it. The sub-process end then does not appear in the trail as its end gateway, linked between e1 and p2. The variables held during the sub-process should stay available to the parent execution once it resumes, so the trail comes out complete.

In the listener, when an embedded sub-process ends, I set the node type to SUBENDGATEWAY, publish SubProcessEndEvent and return. After this point the parent execution carries the flow forward. ContextVariableUtil keeps temporary variables keyed by execution id, so whatever was stashed under the sub-process's scope execution stays behind and the parent never sees it. That is probably why the trail link from the sub-process end gateway to p2 is missing. The fix is to look up the execution for the event, take its parent id and, if one exists, copy the sub-process execution's stashed variables into the parent's map with putAll. The null check covers an execution that has no parent. I copy rather than move the values, so the child's map is left as it is.

The gateway branch already finds the ExecutionEntity through the command context's execution manager. I pull that lookup into a small helper so both places share it. I still need to check that getVariables returns a mutable map that is created on demand for the parent id. The embedded sub-process test should check the trail ("e1>subEndGateway-sp", "subEndGateway-sp>p2") and confirm that exactly one subEnd entry is written to the operation log.